The top-ten statistics fragment no longer builds. The shared fragment base, the statistic view model and the date adapters have been reworked into idiomatic Kotlin: state is exposed as properties rather than getter and setter methods, and several helpers changed form. This fragment still calls the old accessor methods, so the module fails to compile. It needs to use the current API while keeping exactly what it does today: the cached default dates, year selection, the flip state and card heights across view recreation, the plates lookup, and clearing detail view models before navigating to a car.

Today the fragment reaches every piece of shared state through Java-style calls: getStatisticViewModel(), getSharedPref(), getPriceListViewModel() and the other detail view-model getters, plus paired methods such as getFlipStateBack/setFlipStateBack, getCardFrontHeight/setCardFrontHeight, getSelectedYear/setSelectedYear and getPriceList/setPriceList. The date adapters are driven through setSelectedDate, getSelectedDate and setMaxSoldMonth. It also uses toggleSectionInput(layout, arrow), dpToPx(64) and validModel.getCarBrand(). Those shapes no longer match their declarations, which is why it stops compiling.

The cause sits in the shared code. In CarBase the view models are plain Kotlin properties delegated with by viewModels(), and several that used to be protected, including modelViewModel, priceListViewModel, historyViewModel and recallViewModel, are now public. The statistic view model and the adapters probably expose mutable properties in the same way. Sibling fragments such as ImportedCarFragment and VehicleFragment are being moved over in the same manner, for example baseCarPlate = … and saveCarViewModel.saveCarData(…). So the fix here is to follow that API: read statisticViewModel.flipStateBack, assign statisticViewModel.cardFrontHeight = …, observe statisticViewModel.topTenMostSold, and write expensiveDateAdapter.selectedDate = date. I considered putting compatibility getters back on the base classes so this file could stay as it is. That would split the codebase into two calling styles, and the other fragments are already leaving the old one, so I am not doing it.

The helpers follow their new shapes. toggleSectionInput becomes an extension on the collapsed layout and takes the arrow as its argument. dpToPx becomes an Int extension, used as 64.dpToPx() and 32.dpToPx(). The brand lookup becomes getCarBrandByName(getCarBrand(validModel)), with getCarBrand now a plain function that takes the model. The adapter click interfaces now pass a non-null PriceList and a non-null Car, so both onItemClick overrides must drop the nullable types to still match. That makes the existing priceList ?: return and car ?: return guards redundant. They are harmless, and I leave them so this stays a mechanical rename; removing them can be a separate cleanup.

All behaviour has to survive unchanged, so I need to be careful with conditions. The default dates are still fetched only when defaultDateList.value is null. The most-sold request is still skipped when topTenMostSold.value is already set. A selectedYear greater than zero still wins over the current calendar year. Card heights are still captured only while they equal zero. animateCardHeight still requires cardBackHeight > 0 and flipStateBack together. The height arithmetic must stay the same: 64dp × (size − 1) up to five rows, otherwise 64dp × 5 − 32dp for the card, and size × 64dp or 64dp × 6 − 32dp for the list animator. soldDateAdapter.selectedDate is still checked for null before use, which suggests it stays nullable, but I want to confirm that against the adapter.

Nothing else in this file needs new logic. I do need to check that the property names I use, such as topTenMostExpensivePlates, topTenMostActive and maxSoldMonth, match the view model and adapters exactly. I also need to check that postEmpty, cancelJob and the get-prefixed request functions like getTopTenMostExpensive(year) and getDefaultDateList_2() remain ordinary functions, since they take arguments or trigger work. The lambdas passed to increaseAdsClickCount stay as they are.

Compilation is the first check. Beyond that, a test should pin down the state that survives view recreation. After flipping to the back card and recreating the view, the front card should be hidden at the stored cardFrontHeight and the back card fully opaque. A year chosen earlier should be requested and highlighted again. The defaults and most-sold data should not be fetched a second time. Clicking a car should clear all eight detail view models before navigating.